Three places in the web view start a download: `dlhttp:`/`dlhttps:` links, the regular download listener, and in-app update installation. Each repeats the same Android-version check before asking for the storage-write permission. They have also drifted apart. Only the update path reacts when the user denies the permission, and only it explains why Android 11+ skips the request. I want one consistent storage-permission rule for all downloads, so future changes apply everywhere. The current behaviour should stay as it is, including the update path's denial message.

Today three call sites in NexusWebView decide on their own how to get storage access. For `dlhttp:`/`dlhttps:` URLs, a FileDownloadTask is launched directly on SDK R or later. Below R it is wrapped in `permissions.withPermission(WRITE_EXTERNAL_STORAGE, discoverTask::launch)`. The download listener does the same with a DownloadTask. `downloadAndInstall` uses `withPermissionOrElse` so it can call `showPermissionDenied()` on refusal, and it alone carries the comment that Android 11+ never grants that permission. So the rule exists three times, and the copies differ in how they handle denial.

I'll add one private helper, `withStoragePermission(Runnable task, Runnable denied)`. It runs the task directly on R and above. Below R it calls `permissions.withPermissionOrElse` with the task and the denied callback. The comment moves onto the helper. The two download paths pass `null` for `denied`. The update path passes `() -> showPermissionDenied()`, so each call site keeps its own denial behaviour while the version rule lives in one place. I'm not inventing a new denial message for the download paths. That would change behaviour and is a separate decision.

The risk is the `null` callback. The download paths used to call `withPermission`, and now they go through `withPermissionOrElse` with a null else-branch. I need to check that `withPermissionOrElse` tolerates null, or that `withPermission` delegates to it with null. Otherwise a denial throws. `discoverTask::launch` has to fit `Runnable`, which the old `withPermission` call already needed. Tests should check three things. On R and above, each task runs without a permission request. Below R, denial on a download link does nothing and does not crash. Below R, denial during an update still shows the permission-denied message.